Several adapters use field and variable names that don't match what they hold. In the do/don't pager adapter, the list called `_imagePaths` actually holds full content entries (photo URL, description and title), not image paths. Rename such misleading identifiers so the code reads truthfully. Behaviour must not change, since this is maintenance for readability.

DoDontAdapter receives a `List<ContentHolderData>` named contentData in its constructor, but stores it in a field called `_imagePaths`. That name is wrong. In instantiateItem each element supplies getPhoto_url() for Glide, getDis() for the description TextView and getTitle() for the title, and getCount() returns the list's size. Anyone reading the code expects a list of strings, and that is probably why the name needs fixing. I'll rename the field to `_contentData`, matching the constructor parameter, and update every use: the assignment, getCount, the Glide load, and the two setText calls.

The other adapters have the same problem, so they change alongside. In the addon adapters `txt_catNo` is bound to R.id.txt_qty and shows a quantity, so it becomes `txt_qty`. The city holder `ddd` becomes `city`, and the parameter `listDataHeader2` becomes `listDataHeader`. All of these are private or local, so nothing outside each class should break, though I still need to check for any reflection or other references. No test needs to change behaviour. A pager smoke test should still show the right photo, title and description on each page, and the page count should stay the same.